AuthInfoUtil's setter for the injected RedisTemplate is named setauthService, and its parameter is named authService. Neither name matches what is injected, which misleads readers. An unused CurrentInfo import also clutters the class. The class should read clearly with no change in behavior.

Today the @Autowired instance method setauthService takes a RedisTemplate<Object, Object> called authService and stores it in the static redisTemplate field. The name suggests an auth service is being wired in, and the lowercase "a" breaks the usual setter convention. I'm renaming the method to setRedisTemplate and the parameter to redisTemplate, and because of that the assignment needs the AuthInfoUtil.redisTemplate qualifier to write the static field rather than the parameter. I'm keeping the static-field-via-instance-setter pattern itself, since static callers like LogConfig.getOperStaff depend on AuthInfoUtil.getStaffID and its sibling methods. The CurrentInfo import is probably unused, so I'm dropping it after a compile check.

Autowiring here is probably by type, so the new name shouldn't affect injection. I still need to look for any code that calls setauthService directly, or XML configuration that refers to it. A test should confirm that after context startup the static methods read from the injected template.